Tests on the app test base can still be flaky. After a request finishes, its answer may not have run on the main looper before the backend stops, so it can land in the next test. The StartUpTest that skips an optional update moves on to Main without waiting for Main's first refresh. Teardown should wait until answers have been delivered, and any app test should be able to wait for in-flight requests to settle.

Today stopBackend in AppTestBase waits until the OkHttpClient dispatcher, read reflectively from ApiRequest's static client, reports no running calls, and then stops the backend. A call can count as finished while its callback is still queued on the main looper, so the answer can run during the next test. FragmentTestBase already has a settle() that does the same wait plus one extra Host.runUntil({ true }, 0) pass to drain that work. I move settle() up into AppTestBase, have teardown call it before backend.stop(), and delete the copy in FragmentTestBase along with its now unused imports.

I also make settled(main) public. StartUpTest can then wrap the MainActivity it reaches after cancelling the optional update, so the test waits for the loading dialog to close before it opens the next update dialog. Fragment tests keep calling settle() unchanged, because they inherit it from AppTestBase. A test should check that no answer arrives after teardown.